Several helpers across the app name their parameters and locals with placeholders that say nothing about what they hold. Examples are a function parameter called `it`, which looks like an implicit lambda parameter, single letters such as `b` and `c`, and a parsed map stored as `empData`. In the submitted-report view model, the report-list adapter and the location-history screen, this makes the binding code hard to read and review. These names should describe what they hold, such as the report, the listener or the location item. Behaviour must stay exactly the same, because this is purely for readability.

In `ViewSubmitReportViewModel`, `updateData` takes a `SubmittedReport` as a named parameter called `it`. Every field it copies into the observable fields reads as `it.something`: time, location, POB, secondary, conversions, working-with, doctors, chemists, stokist and highlights, plus the date passed to `DateUtils.isToday`. Nothing in the function is a lambda, yet the name makes a reader stop and ask which receiver `it` refers to. `parseMap` stores the Gson result as `empData` even though it is a `MapData`, which is probably a leftover name with no meaning here. I will rename the parameter to `report` and the local to `mapData`.

This is a pure rename with no change to logic. The titles are cased the same way, `location!!` keeps its non-null assertion, the rupee formatting through `R.string.rs_` stays, and so does the rule that a non-BDM user sees the delete button only when `DateUtils.isToday(report.date)` is true. I am not reaching for scope functions like `with(report)` to drop the prefix. That would change how the lines read more than needed, and it could hide whether a field belongs to the report or to the view model.

The same cleanup applies elsewhere. The adapter's `bindData(b, c, ...)` becomes `listener` and `report`. Its click lambdas keep reading `position` at click time, and the `-1L` work-plan colour check stays as it is. In `LocationHistoryReportFragment`, `addMarker(it)` becomes `locationItem`. There the inner `.also { mMap.addMarker(it) }` still uses the real lambda `it`, and that `it` is the `MarkerOptions`. Renaming the outer parameter makes that difference clear. No new tests are needed beyond the existing build and binding checks, though a quick look is worthwhile to confirm no caller passes these arguments by name.